ProfileImageRequest, the observer that loads the profile image for the QR code screen, extends an unclear base class `a_2` and overrides two methods both named `a`. That makes success and failure handling hard to read and maintain. It should use the standard RxJava single-observer contract so its callbacks are self-explanatory.

Right now ProfileImageRequest extends `d.b.r.a_2` and overrides `a(Object)` and `a(Throwable)`. The first casts the result to a ResponseBody and decodes it into a Bitmap. The second logs "UserProfileImageFailed" to Firebase and CleverTap and then checks `fragment.isAdded()`. The two overloads differ only by parameter type. From the body I can tell `a(Object)` is the success path and `a(Throwable)` is the error path, so `a_2` is probably a single-result disposable observer. RxJava's `io.reactivex.observers.DisposableSingleObserver` has exactly that contract with `onSuccess` and `onError`.

I'm making the same move across the related callbacks, such as PumpListCallback, PinCallback and BankListCallback, so all of them share one base type. I'll swap the import and superclass, rename the overrides to `onSuccess` and `onError`, and leave the method bodies untouched. A subscribing call site that expects `a_2` still needs a look. A test should check that a valid body sets the bitmap and that an error still fires both analytics events.